When the station changes from outside the app's screens, through the previous/next buttons on a widget or notification, the service switches radios, but an open screen keeps showing the old station. The visible screen should follow the station the service has moved to.

In MediaService, the handler for the step actions changes the station. Action 10 steps forward with wrap-around, and the branch before it steps in the other direction. Each branch updates the radio index and sets zd.b = zd.a. It then calls b().a() and b().b() on the session holder's zA, which probably updates session metadata and restarts playback. Nothing tells a visible activity that the station changed, so its title and artwork stay stale until it is reopened. The simplest fix is a broadcast "UPDATE_ACTIVITY" intent sent right after the switch in both branches. The activity probably already listens for that name; I still need to check the receiver and where it registers.

I prefer this to pushing UI state through the session callbacks, because a broadcast keeps the service unaware of activities. The wrap-around edges, from the last index to 0 and back, need the broadcast too, and they get it because it sits after the index update in each branch. A test should start the service with the step action while a Radio screen is open, then check that the screen shows the new station, including the wrap case.